The generated binding classes, this one for the obsanor item layout among them, are written against a root-binding interface and a view-finder helper, and the rest of the project's binding support now uses the standard view-binding contract and its child-lookup helper. This binding should conform to that standard contract so it fits with the rest, builds, and behaves exactly as before. Finding views, checking types, and failing on a missing view must stay unchanged.

Right now ObsanorItemBinding implements RootBinding and imports RootBinding and ViewFinder from the viewbinding package. Its bind method looks up tv1, tv2 and tv3 as AppCompatTextView and tv4 as CardView through ViewFinder.findView. Inside a labelled missingId block it breaks out as soon as one lookup returns null. The other binding classes in this set are moving to ViewBinding and ViewBindings.findChildViewById, so this one has to move with them. Otherwise it stays on helpers the rest of the code is leaving behind, and probably stops compiling once those go away.

The change is mechanical. I swap the two imports, change the implements clause to ViewBinding, and replace each findView call with ViewBindings.findChildViewById(rootView, id). The casts, the order of lookups, the null checks and the break to missingId all stay the same. The odd case keeps its comment: tv4 is cast to CardView despite its name, so any other view type under that id still throws ClassCastException. I leave that alone. I also need to check that the class provides whatever the ViewBinding interface requires, probably getRoot returning rootView. In the D5 binding one id was qualified with another package's R. That does not happen here, because every id already comes from the app's own R.

A test should inflate the layout and confirm that bind returns an instance with all four fields set. It should also confirm that a layout missing one of the ids still fails at the first missing id, in the same order as before.